The IM screens pass raw integers to Android APIs in several places: -1 and 0 for activity results, 0 and 8 for view visibility, and 0 for toast duration. Comments such as "0 and 8 are View.VISIBLE and View.GONE" are currently the only way to tell what these numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The meaning should be clear at each call site without those explanatory comments, and the behavior should stay exactly the same.

In IMHistoryFragment, onActivityResult checks request code 1001. It treats resultCode -1 as success and 0 as cancellation. The cancellation branch shows a toast with duration 0. The methods that enter and leave selection mode set the visibility of selectAllHeader to 0 or 8. Comments next to these calls explain the numbers, which shows that the literals on their own don't tell the reader anything. The same literals appear elsewhere in the package: the HistoryAdapter visibility toggles, the location toasts, and the finishWithResult calls in the capture, cancel and video recording paths.

I will replace each literal with the framework constant it stands for: Activity.RESULT_OK, Activity.RESULT_CANCELED, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behavior does not change. This also makes the explanatory comments unnecessary, so I will drop them. I will keep the note that 1001 belongs to CreateGroupClickListener, because nothing else documents that number. I could define local constants instead, but that would just add another layer of names on top of the ones Android already provides. Files that use Activity need the android.app.Activity import. I will also check that View is already imported in this fragment. A few files outside this one probably need the same cleanup and still need a look.

The main risk is mapping a value wrong. 8 is GONE, not INVISIBLE (which is 4). 0 for a toast is LENGTH_SHORT. -1 is RESULT_OK, not RESULT_CANCELED. These branches would be easy to swap by accident. A test should confirm that a 1001 result with RESULT_OK starts the group chat with the selectednumbers and groupname extras. It should confirm that RESULT_CANCELED shows the short toast. It should also confirm that the header is visible in selection mode and gone after leaving it.